On the add-back screen, after the user picks an item from the selection screen, the chosen name appears in the wrong color. It should be drawn in the project's `base_text_back` color, so the selected value looks consistent with the rest of the screen's text.

In the result handling of `AddBackActivity`, after reading `mBackItemData` from the returned intent, the code calls `tvBackName.setTextColor(R.color.base_text_back)`. That passes the resource ID itself as an ARGB int. The ID is just a generated integer, so the text ends up in some arbitrary, usually near-transparent or odd color instead of the defined one. I need to resolve the ID to an actual color value first. `ContextCompat.getColor(this, ...)` does that and handles the API-level differences around theme-aware lookup, which is why I prefer it to `getResources().getColor`. That also means importing `androidx.core.content.ContextCompat`.

The comment nearby notes that `data` is read without a null check. That stays as it is; I'm only fixing the color. Nothing else in this file needs to change. Other `setTextColor(R.color...)` calls elsewhere in the project probably deserve a look for the same mistake. A UI test should check that after a selection, `tvBackName`'s current text color equals the resolved `base_text_back` value.